RateController still calls AppRate and its named setters, which the rate library bundled with the project no longer exposes under those names, so this file does not compile. It needs to reach the same calls by the library's current names, keeping install days, launch count and remind interval unchanged.

Today rate() builds the rate config with AppRate.with(activity), sets install days to 1, launch times to 10 and remind interval to 1, calls monitor(), and then calls showRateDialogIfMeetsConditions(activity). The library's entry class now appears as a_2 with short method names, the same kind of renaming that turns rx.Observable into rx.a_2 elsewhere. So I rename the calls and keep the values and the order. monitor() must still run before the dialog check so this launch counts, and the comment saying so stays true.

I read the mapping as b(1) for install days, a(10) for launch times, c(1) for remind interval and a() for monitor, but the argument positions are easy to mix up, so I still need to check them against the library's class. I pass activity.getApplicationContext() to the builder, probably so the long-lived config doesn't hold on to the activity. The dialog check, a_2.a(activity), has to resolve to the Activity overload and not the Context one, which also needs a look. A test should pin down that the dialog appears only after one day and ten launches, and that "later" delays it by one day.